The fallback-counting helper in NumberUtils is written against placeholder types, `upstream.FallbackInfo` and `trackselection.TrackChoice`, which do not resolve to the Media3 player API. The helper needs to compile and work with the real ExoPlayer track selection and load-error-handling classes.

Right now `countAvailable` takes a `trackselection.TrackChoice`, calls `isExcluded(i, nowMs)` for each index, and returns `upstream.FallbackInfo(1, 0, total, excluded)`. Those names are not imported, and it is unclear what they refer to. They probably do not exist in the project, because the Media3 equivalents are `ExoTrackSelection`, `isTrackExcluded`, and `LoadErrorHandlingPolicy.FallbackOptions`. I am switching the parameter to `ExoTrackSelection`, the exclusion check to `isTrackExcluded`, and the return type and constructor to `FallbackOptions`, adding imports from androidx.media3.exoplayer.

The logic stays as it is. The loop takes one `SystemClock.elapsedRealtime()` timestamp before it starts, so exclusions that expire mid-count do not skew the result. The constructor keeps the same argument order, 1, 0, total, excluded. I still need to check that this order matches what `FallbackOptions` expects: location counts first, then track counts. Callers that pass or receive the old types also need to be updated; they are probably in a load-error policy. A test should mock a selection of length n with k excluded tracks at a fixed time. It should then assert the returned track counts are n and k, and the location counts are 1 and 0.